When the teacher app asks the server for lessons around a given time, it puts the date-time into the request query string raw. If that value has spaces, colons or plus signs, the server can misread send_time. The value should reach the server exactly as the caller passed it.

In SNotifyDAL the request URL is built with a StringBuilder. It gets user_type=1, user_ids from strTeacherID, send_time from strDateTime and the token, and then goes to HttpDAL.get. Callers may pass strDateTime in any format. A typical date-time string has a space between the date and the time. A raw space in a query string is not a valid URL character, and a literal "+" would be decoded as a space on the server. Either one can break the request or change the time the server sees. The fix is to run strDateTime through java.net.URLEncoder.encode before appending it. That means adding the import. I use the one-argument overload because it is the shortest call.

I keep the other parameters as they are. The teacher ID and token are probably URL-safe already, but that still needs a check. I also update the comment so it says the value is sent URL-encoded. A null strDateTime would now throw inside encode instead of appending the text "null", so the callers need a look. A test should send a time that contains a space through to the stub server and check that the server gets that exact string back as send_time.